Card view holders read values from the card's extra data map with explicit casts to String, even though these values are strings. The casts are noise and hide what the data holds. Reading those values should need no casts, with every card behaving as it does now.

In this view holder, `limit` and `showLogos` come out of `card.additionalCardData`, each cast with `as String?` before use. The comment already says the limit arrives as a string. The casts only make sense while the map's value type is looser than that. I am probably narrowing the map to nullable string values, and then every such cast becomes redundant. The same cleanup is due in `HtmlCardViewHolder` and `CardRosterF68ViewHolder`. I am dropping the casts rather than keeping them as documentation, because a redundant cast can mask a later type change.

Behaviour has to stay the same. A present `limit` key with a null value still fails on `!!`, and a non-numeric value still fails in `toInt()`. A missing key still gives `Int.MAX_VALUE`. `showLogos` still goes through the nullable `toBoolean()`, so only "true" in any case gives true, null gives false, and a missing key gives true. Tests should pin each of these cases down.